The corner-collection method in ATBox3D names its local list of bottom-face corners `btnCorners`, which looks like a typo for "bottom". It should read `btmCorners`, to match `btmFace`. The method's behaviour must stay exactly the same; this is only about readability.

Right now the method builds two faces, `btmFace` and `topFace`. It takes the corners of each and appends the top corners onto the list from `btmFace.getCorners()`, then returns that list. The list is named `btnCorners`. That reads like "button" and breaks the `btm` prefix used for `btmFace`, so a reader has to pause to work out which face it belongs to. I'll rename it to `btmCorners` everywhere it appears: the declaration, the append inside the loop, and the return.

The variable is local, so no other code can refer to it and nothing outside the method needs to change. The order stays the same: bottom corners first, then top corners in the same order. No new test is needed, since behaviour is untouched. Any existing test that checks the returned corner order should still pass.